When a CustomDialog is given an extraView that already sits inside another layout, showing the dialog crashes, because a view can only have one parent. The dialog should show a caller-supplied view even if that view was attached somewhere before, for example when it is reused.

Right now the body view is either the caller's extraView or a freshly inflated badge_body_dialog, and it goes straight into bodySet through addView. A freshly inflated view has a null root, so it has no parent and adds fine. A reused extraView is different. It may still be attached to an earlier dialog's bodySet or to some other container, and Android's addView rejects a child that already has a parent. That rejection is the crash.

I'll detach the view first: when its parent is a ViewGroup, remove the view from it, then add it to bodySet. The safe cast means a view with no parent, including the inflated one, is left alone. Copying the view is not an option, and making callers detach it themselves is easy to forget. A test should show a dialog twice with the same extraView and check that nothing throws and the view ends up under the second bodySet.